StartActivity still depends on the old single-letter packages (d.CoreActivity, i.PrivacyHelper) that the rest of the app is moving away from. Those packages are going away, so this page will stop compiling. Move it onto the shared base activity and the current privacy dialog, keeping the launch behaviour exactly as it is.

Right now StartActivity extends CoreActivity and sets itself up in initView(). It calls PrivacyHelper.showPrivacyDialog with a Callback. On onConfirm it starts LauncherActivity and finishes. On onCancel it just finishes. A false return sends it down the existing branch. Other activities such as RegisterActivity and LoginActivity now extend com.melrivel.pinyin.base.BaseActivity and override init() instead of initView(). So this page has to follow that, or it breaks once the old base is gone.

The smallest safe move is to switch the superclass and the lifecycle hook, and swap PrivacyHelper for PrivacyDialog.INSTANCE.showPrivacy with its OnClickBottomListener. The odd spelling onNegtiveClick has to be kept exactly, because the listener declares it that way. The callback bodies and the branch on the boolean result stay as they are. I still need to check that showPrivacy returns the same boolean meaning as before, so the branch isn't flipped. I also need to check that getLayoutId stays the same in the new base. A launch test should confirm that accepting opens LauncherActivity and that declining only closes the page.